The saved-items screen sets its staggered grid's gap handling with a bare number, 0, and relies on a comment to explain it. The call should say what it means in its own terms, so the gap behaviour is readable without looking up magic values. Behaviour must not change.

In the saved screen, `Saved_Activity` builds a two-column vertical `StaggeredGridLayoutManager` for `saved_recycler` and passes 0 to `setGapStrategy`. A comment says 0 is GAP_HANDLING_NONE, meaning items are not shuffled between columns to fill gaps. The literal works, but nothing in the code ties it to the library's meaning except that comment. I will pass `StaggeredGridLayoutManager.GAP_HANDLING_NONE` instead and cut the comment down to the behaviour it describes. The comment already says 0 is GAP_HANDLING_NONE, so the layout should behave exactly as it does now.

This matches the other edits going in alongside. `Build.VERSION_CODES.O` and `LOLLIPOP` replace bare SDK numbers in the boot receiver and the about screen. I'm not switching the gap strategy to the move-items-between-spans option, because that would change how the grid looks.

No new test is needed beyond confirming that the saved grid still renders in two columns as before.